Nothing checks that setting a web browser password from the Web browser settings page works end to end. After someone enters the same new password twice and confirms, they should stay on that page, and the preference should then offer to change the password.

The settings tests already open sub-screens through the open, click, dialog, positive and fragment helpers. One example is the private box page, where the title and the private_box_dir preference are asserted. The webBrowserPassword preference on screen_web_browser has no coverage. Registering a password there probably goes through a MaterialDialog with two entry fields, and that flow could quietly leave the page or keep showing the register wording. I want a test that drives the dialog the way a user does, not one that calls into the preference code directly, so the dialog wiring is covered too.

The test opens screen_web_browser, clicks webBrowserPassword and takes the dialog. It finds the two EditText fields in the custom view by android.R.id.text1 and text2, enters "secret1" in both and presses the positive button. Two things should hold afterwards. The activity title is still "Web browser". The preference title now reads "Change pass", read again through fragment() after the dialog closes. The test file needs the EditText import. Mismatched entries are a separate case, and I'm not covering them here.